The `Task` class still validates its constructor name and its `setQueue` argument through the old `ArgChecks.checkNotNull` helper. Neighbouring classes already use `NullChecks.checkNotNullParameter`. `Task` should use the same null-check entry point, so that parameter validation is consistent across the package.

Right now `Task` rejects a null `name` in its constructor, and a null `taskQueue` in `setQueue`, by calling `ArgChecks.checkNotNull`. Other classes in the package are moving to `NullChecks.checkNotNullParameter` with the same empty message string. Examples are `TextCodec.transfer`, the `TimeoutConfig` constructor and `createDelegate`. Leaving `Task` on the old helper keeps two parallel check paths. The exception type or message may differ between them, so I'd rather have one. I only swap the helper and add one import. Everything else stays as it is: the argument order, the empty message, the `-1` timestamp marker, and the rule that moving a task to a second queue throws.

The change also brings in an import of `kotlin.jvm.internal.DefaultConstructorMarker`. This file doesn't reference it yet, but it probably anticipates a synthetic default-args constructor elsewhere. Other callers of `ArgChecks` still need a look before that class could go away. A test should pin two things: null `name` or null queue still fails at the call site, and `setQueue` with the same queue twice succeeds while a different queue throws.